On the bituminous mix aggregate-count screen, only a count of "1" or a whole number above 5 gets the "Enter Minimum 2 and Max 5" error on calculate. Text such as "0" or "2.5" gets past that check. Next does no check at all, so an empty or out-of-range field can still move on. Both buttons should refuse anything that is not a whole 2 to 5 and show the same error.

In the calculate handler of Ct_Bitumin_Noofaggregate, the check first compares the text to "1". Then it calls Integer.parseInt on the text and tests whether the result is greater than 5. So "0" and negative counts pass through to the row logic. "2.5" or an empty field makes parseInt throw instead of showing the error. The next handler reads the field again at click time and calls parseInt right away with no check. Whatever the user typed after calculate decides which rows are checked and summed. An empty field probably crashes it.

Since the only valid inputs are the single digits 2 to 5, I'll test the text against the pattern "[2-5]" rather than parse it and compare numbers. That refuses decimals, empty text, zero and large values in one test, with no chance of an exception. I'll keep the existing "1" branch and change its comment. In next, the same check sets the same error and returns before parseInt runs. The test should cover "2.5" on calculate, and an empty field on next after a valid calculate. It should check the error text and that no activity was started.